After a reboot, an app update or a swipe-away, the pinned status notification does not come back. The app still treats the foreground service as running and keeps its cached notification state, so the notification is never rebuilt. The next start should put it back.

Today PinnedStatusController manages the pinned notification using in-process state. PinnedStatusForegroundService.isRunning says whether the service is already in the foreground, and ReportingPolicyNotifier.pinnedStatusCache, guarded by pinnedLock, holds what was last posted. After a reboot, a package replace or a swipe-away, the notification is gone from the system. If that flag or cache is still set, the code probably thinks nothing needs doing and skips starting the service in the foreground. So the notification never comes back.

I'll add a static reset(Context) that sets isRunning to false and clears the cache under pinnedLock, so the next start takes the cold path. It must not touch PinnedStatusStore, because restorePinnedStatus reads the stored status right after. That is why I'm adding a separate call instead of clearing the store. The receivers that handle boot, update and dismissal still need to call reset before restorePinnedStatus, and I should check each one. A test should set the flag and cache, call reset, and check both are cleared while the stored status survives the restore.